When a manifest table marked as a live stream is converted to MPD XML, the output has the MPD type set to "live". That is not a valid DASH type, so players may not treat the stream as live. Live tables should produce a dynamic MPD.

In MpdUtils, the mpdTypes lookup maps the enum names to the strings written into the MPD's type attribute. STATIC maps to "static", which is correct. LIVE maps to "live", and DASH does not recognise that value; it only allows "static" and "dynamic". So any MPDTable whose MpdType is LIVE renders with an attribute that a strict parser will probably reject or ignore. The mapping itself is where the fix belongs. I will change the value for LIVE to "dynamic" and leave the enum name as the key. Renaming the enum or post-processing the XML would be clumsier, and either one could affect other callers.

The fix needs a test in MpdUtilsTest. It should build a minimal Manifest.MPDTable with only setType(MpdType.LIVE) set, Base64-encode it, and pass it through mpdBase64ToXml. The test should assert that the output contains type="dynamic". The minimal table also shows that the renderer copes with an otherwise empty table. Other dynamic-only attributes, such as availability times, may still need a look.